The drag gesture handler no longer fits the rest of the UI module. It still refers to the old state holder, continuation and Unit types, while the classes it works with now expect different ones. The main one is the scaled pointer action it builds, whose constructor now takes the project's current state type. Until the handler agrees with its neighbours, the module will not compile and drag and zoom gestures stop working. The wanted outcome is a handler that builds against the current types and behaves exactly as before.

DragGestureHandler has two modes, chosen by `kind`. The constructor that takes a state object sets `kind` to 0. In that mode, `invoke` returns Unit at once if `enabled` is false. Otherwise it casts `dragState` to the state type, wraps it with the offsets in a ScaledPointerAction and passes that to `c1.l3_2.o`. The other mode passes `dragState` as a Function2 instead and applies the same rule to the result. In both modes the suspension marker is passed through unchanged, and any other result becomes Unit. The trouble is that ScaledPointerAction's constructor now takes `k2.y0_2`, so the cast to `k2.MutableState` no longer matches it. `ta.Continuation` and `pa.Unit` also disagree with what the neighbouring handlers are moving to.

I'll point the types at their current names: `k2.y0_2` for the state, `kotlin.coroutines.Continuation`, and `kotlin.Unit.INSTANCE` for the return value. I could add an adapter between the old and new state types, but that would only add a layer around a plain type mismatch. Retargeting the references leaves the control flow exactly as it is. `CoroutineSingletons` stays imported from `ua`.

The constructor parameter and the cast in the state-based mode must use the same type, or that path fails at runtime. The same change has to reach everything that shares these types: TapGestureHandler, PointerDragHandler, ScaledPointerAction and FilmPreviewLoader. Any code that constructs DragGestureHandler with a state object probably needs a look as well. A test should check three things in both modes. With `enabled` false, the handler returns Unit without starting a gesture. A suspended result comes back as the marker itself. A completed result comes back as Unit. It should also check that the state-based mode hands the same state object to ScaledPointerAction.